In ResultResumer, the `when` branches that match a successful Result check against a star-projected `Success<*>`, so the compiler does not smart-cast to the expected type when `.data` is read. Success checks should use the type that is already known, so that reading the data is type-correct and does not rely on unchecked assumptions.

In ResultResumer, two `when` expressions inspect a Result. In the kind == 0 branch, `useCaseResult` is a `Result<ItemsResponse>`, and the success arm reads `useCaseResult.data.items`. In `handle(result: Result<T>)`, the success arm resumes the continuation with `result.data`. Both arms match `is Success<*>`. A star projection throws away the type argument the compiler already has, so `data` probably comes back as a nullable or `Any?`-like value. That is a poor fit for reading `.items` or for resuming a `Continuation<T>`.

I want to write `is Success` with no type arguments. Kotlin then infers them from the subject's static type, so the arm smart-casts to `Success<ItemsResponse>` or `Success<T>` and `data` keeps its real type. I am leaving the `Failure<*>` arms alone, because they only read `error`, which probably does not depend on the type parameter. Nothing else needs to change. A test should check that a success in each path resumes the continuation with the right data: an ItemsResult for kind 0, and the raw data in `handle`.